The explanatory comments in the generated GraphQL query classes, NewArtistTradeRankQuery among them, refer to methods and fields by single-letter names such as c(), e(), f(), h(), i(), l(), a() and date.a(). No such names exist in the code. The methods are really called composeRequestBody, parse and getRawValue, with several overloads. Anyone reading the comments has to guess which overload is meant, so the notes about flags, default adapters and parse paths are hard to trust. The comments should name the real methods, with their parameter types where needed to tell overloads apart. Behaviour must stay exactly the same.

In NewArtistTradeRankQuery, composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The comment above it explains the two flags by pointing at "f's parameters" and compares "c() and e()". The parse(ByteString) comment says "h(), l() and i() all funnel into a()". The parse(ByteString, ScalarTypeAdapters) comment says the Buffer exists "so that a() can read them". Inside the marshaller, the comment before writer.writeString("date", date.getRawValue()) speaks of "date.a()". None of these names matches an identifier in the class, so the comments describe the real methods only through labels nobody can look up.

The fix is to rewrite each reference as the real signature. f is the three-argument composeRequestBody. c() is composeRequestBody() and e() is composeRequestBody(ScalarTypeAdapters). The parse overloads are parse(ByteString), parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource), and they all end in parse(BufferedSource, ScalarTypeAdapters). date.a() becomes date.getRawValue(), which is what the code beside it already calls. A bare "parse()" would not be enough, because the comments are precisely about which overload delegates to which, so I spell out the parameter types. I considered deleting the comments instead, but they carry real information about the flag values, the default adapters and keeping the "after" guard in step with the constructor, so renaming them is better. I keep the wording otherwise the same and change no code.

The same single-letter habit appears in the sibling query classes, so they need the same treatment. That includes FansListQuery, PublishOptionsQuery and NewsListQuery, and the references there include Input.b, Utils.b, .b on Input, d() and g(). Their mappings should be chosen to match each class's own code, since in FansListQuery c() is marshaller() rather than composeRequestBody(). Since the change touches comments only, no test is needed beyond confirming the build and the existing tests still pass. A reviewer should check that each renamed reference points at the overload that actually does what the comment describes.